The topic details screen is hard to work on because its view names do not say what the views show. The list called "comment" holds the topic's pictures, the list called "picture" holds its text, the "background" image is the author's avatar, and the two text views are just "primary" and "secondary". Because the pairs have the same types, a mix-up still compiles and only shows up as content in the wrong place. Both topic detail screens should use names that match their content, with no change in behaviour. Other screens with similarly vague view names should be fixed the same way.

Today TopicDetailsActivity loads the thumbnail into ivBackground with Glide and puts the actor into textPrimary. When the tag list has exactly two entries, it strips the "微博话题-" prefix from the second tag and puts the result in textSecondary. It then puts a TopicPictureAdapter, with a horizontal LinearLayoutManager, on recyclerComment, and a TopicTextAdapter, with a vertical one, on recyclerPicture. The local variables repeat the misleading names, and the adapter field is called mPictureMAdapter. MyTopicDetailsActivity uses the same ActivityTopicDetailsBinding and has the same mismatch. The binding's own comment warns that the two RecyclerViews, and the two TextViews, can be swapped without a compile error, which is exactly where the bad names do harm.

Renaming only the local variables or adding comments would leave the misleading names on the binding, where every caller sees them. So I will rename the view ids in the layout, which gives binding fields ivAvatar, rvPicture, rvDesc, tvAuthor and tvType. I will then update both activities to match and rename the adapter field to mTopicPictureAdapter. The mapping has to be exact: recyclerComment, the horizontal picture list, becomes rvPicture, and recyclerPicture, the vertical text list, becomes rvDesc. textPrimary becomes tvAuthor and textSecondary becomes tvType. Getting one pair backwards would compile and quietly swap the content. I will keep every other statement as it is, including the tag-count condition, the prefix stripping, and MyTopicDetailsActivity's fallback to R.string.maruko. The same clean-up applies to DiaryFragment's list and add icon and to SelectActivity's two lists, counter and confirm view.

The layout XML probably has in-layout references to the old ids, such as constraints or scrolling anchors, that need the new ids too. Any remaining R.id lookups of the old names elsewhere also need a check. A test or manual check on both topic screens should confirm four things: pictures appear in the horizontal list, text entries appear in the vertical list, the avatar shows in the round image, and the author and topic title land in their own text views.